The parser's single-quote symbol and the helper that reads quoted text are spelled "quota" instead of "quote". This misleads anyone reading or extending the pathway parser. They should carry the correct word, and parsing behaviour must stay exactly the same.

Today the Symbol class declares the apostrophe character as `quota`. PathwayParser uses it in two places: the switch case that starts a quoted segment, and the loop in `readStringWithQuota` that looks for the closing quote. The name is a misspelling of "quote". It doesn't describe what the constant is, and it could be mistaken for a limit or count. The simplest fix is a straight rename of both the constant and the helper method. The character value `'\''` stays the same, and so do the backslash-escape handling and the index returned.

Because `Symbol.quota` is package-private static, other references to it in the package probably exist and still need a search. The same goes for any callers of the private helper, though being private it should only be used here. Adding an alias would keep the misspelling alive, so I'm avoiding that. Existing tests should pin down that quoted text such as a'b c' still parses to the argument "ab c", that \' escapes a quote, and that an unclosed quote still fails the same way.